The video viewer's play button behaves backwards. It shows while the video plays and disappears when the video is paused, so there is nothing to tap to resume. It should be hidden during playback and visible while paused, and tapping it should resume.

Separately, pressing back in landscape does not reliably leave the video in portrait.

In VideoFragment, the PlaybackStateListener sets the play button to VISIBLE in onPlaybackStarted and to GONE in onPlaybackPaused. That is the reverse of what a play overlay is for, and the comment above it describes the same inverted behaviour. I'll swap the two visibilities, keep mediaController.show() in both callbacks, and fix the comment.

handleBackPressed has a related problem. In landscape it requests SCREEN_ORIENTATION_PORTRAIT and then immediately requests SCREEN_ORIENTATION_UNSPECIFIED. That hands control straight back to the sensor, so a phone still held sideways probably rotates back to landscape and the back press appears to do nothing. I'll drop the second call and keep returning true. As I understand it, the reset task returns the orientation to the sensor when auto-rotate is on, but that still needs a look to confirm it covers this path.

A test should start the player and check the button is GONE. After a pause it should be VISIBLE. A click on it should leave the player playing, with the button GONE again.